Tests that wait for Volley to deliver images can stall until timeout. Volley hands images to the main looper after a short delay, and the shared wait helper never advances the looper's clock. Today every such test must advance it itself. The shared wait should handle this for all tests.

Right now the shared waitFor in AppTestCase polls the condition. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms in real time, failing once ten seconds have passed. idle() only runs tasks that are already due. Volley posts its image delivery with a short delay, so under Robolectric's paused looper that task never becomes due. The StartApp test works around this by calling idleFor(100 ms) inside its own condition lambda, which is a side effect hidden in what should be a pure check.

I'll make waitFor call idleFor with 20 ms each pass, matching the real sleep, so the looper clock moves along with the wall-clock wait. The workaround and its comment in StartApp can then go. The cover ImageView wait should still pass. Other callers of waitFor probably don't mind the clock moving, but that needs a look. The javadoc should say why the clock moves.